RegistrationFragment still uses bare magic values. The birthday field is formatted with the literal 65556 in four places. The keyboard is hidden by looking up the system service with the string "input_method". Neither says what it means, and a typo in the string would fail silently at runtime. I want these written as the named framework constants, so the birthday format reads as what it is: a date with the year and an abbreviated month. Behaviour must stay exactly the same. This matches the same cleanup being done across the other login and tracking classes.

Right now the fragment fills birthdayInput with DateUtils.formatDateTime(getActivity(), birthdayMillis, 65556) in four spots. These are the two branches that restore or refresh the form, the date-picker callback (whose comment says setting the text triggers the birthday ValidationWatcher), and the setup path that calls setupBirthdayPicker and setAvatar. The keyboard-hiding method clears focus on the name, email and password inputs. It then casts activity.getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow. Both work, but a reader has to know the framework's internal values to follow them.

I decompose 65556 into DateUtils flags. FORMAT_ABBREV_MONTH is 0x10000 (65536), FORMAT_SHOW_DATE is 16 and FORMAT_SHOW_YEAR is 4, and those sum to exactly 65556. The bitwise OR of the three named flags is therefore the same int at compile time, and the formatted text cannot change. Context.INPUT_METHOD_SERVICE is defined as "input_method", so the service lookup is identical too. The fragment has no import for Context yet, so I add android.content.Context next to the existing Activity and Intent imports.

I could pull the flag combination into a private static final field on the fragment, since it repeats four times. That would add a new name to the class, though, and the other files in this sweep simply inline the framework constants at each call site, as LoginController and BaseLoginActivity do with CONNECTIVITY_SERVICE. I'd rather keep the pattern uniform. Spelling the OR out in place also keeps each formatDateTime call readable on its own. Using getActivity().getSystemService(InputMethodManager.class) would be another option, but that typed overload depends on the API level. I don't want to change the lookup method here, only its argument.

For edge cases, the constant replacement doesn't touch any control flow. The null check on birthdayMillis, the userSession.email branch that requests focus, and the ordering of setupBirthdayPicker before or after setText all stay as they are. The keyboard method still casts without a null check, exactly as before. I'm deliberately not changing its behaviour in a cleanup. I should check there are no other numeric flag literals or service strings elsewhere in this fragment that I'd be leaving behind. The remaining files in the sweep probably also need the Context import where they don't already have one.

No behaviour change is expected, so a test only needs to pin down equivalence. A unit assertion that DateUtils.FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR | FORMAT_ABBREV_MONTH equals 65556 guards the flag rewrite. A second assertion that Context.INPUT_METHOD_SERVICE equals "input_method" covers the lookup. If there's an instrumentation test for registration, I'd check that picking a date still renders the same abbreviated-month string with the year and still re-runs validation. Beyond that, compiling the module confirms the new import resolves.